The model classes and shared lists that feed the app's lists have opaque letter names. Model_a and Config.a_Models back the main feed, and Model_c and Config.c_Models back the video tab. Nothing in those names says which screen they serve, so anyone editing the adapters, the splash loader or the screen tests has to trace usages to find out. The names should say what the data is, the main feed or the videos, and the app should behave exactly as it does now.

RecyclerAdapter_video binds rows from the static Config.c_Models list and builds each row from a Model_c. It reads the list live in getItemCount and looks up the link at tap time by the holder's binding adapter position, then opens VideoActivity with that link. The letter "c" says nothing about video, and "a" in the sibling RecyclerAdapter says nothing about the main feed. The "Main" and "videos" JSON keys in SplashActivity and the Fragment_3 doc comment are among the few links between the names and their purpose.

I'm doing a pure rename: Model_a becomes Model_main, Model_c becomes Model_video, and the lists become main_Models and video_Models. A helpful comment next to the lists wouldn't fix the problem, because every call site would still read as a letter. A shared base model also isn't worth it, since the main model carries an extra type flag that the video model lacks. In this adapter the rename covers the import, the bind-time lookup, the click-time lookup, getItemCount, and the doc comments that name the list. Behaviour must stay identical. That includes the existing hazard where a -1 position makes get() throw; this rename doesn't address it.

Other places have to move at the same time or the build breaks: the Config field declarations, the model classes themselves, RecyclerAdapter, SplashActivity's loader and the clear() calls before it, the Fragment_3 doc comment, and ScreensTest. Anything else that still uses the old names needs a search, probably including other fragments and activities. Existing tests are enough to check it. ScreensTest, once rewritten against the new names, should still seed one video entry, show it in the video tab, and open VideoActivity on tap.